When a student ticks upsells on a combo course before buying, the sheet counts them in the total and remembers them, but the payment link request leaves them out. The order the server creates then charges only the course price. The ticked upsells should travel with the order so that the student pays for what they chose and receives it.

Today CustomPaymentViewModel.initiatePayment builds the generatePaymentLink call with the study material and book flags and then passes null for the two upsell arguments. The sheet already saves the ticked upsells under COURSE_UPSELL_ITEMS as a JSON map of id to price, as the existing test checks with {"u2":"999"}. Nothing reads that value back when the order is made. I'll parse that preference into a Map with gson. If it is missing, null or malformed, I'll treat it as no upsells and send null for both arguments as before, so a bad stored value doesn't break the purchase. When there are upsells, I'll pass the map through AppUtils.getUpsellItems and the map itself as JSON.

The test should go beyond checking the stored preference. It should click the Razorpay option, wait for the started activity, take order_id from its data URI, and assert that the server's order amount is 6999 + 999, the course plus the ticked upsell as the server prices them. I should also update the javadoc so it says the upsells go with the order.